The app's bundle keys, URL query parameters and request header names are typed as string literals in many places, for example "key_link", "param_bundle", "page" and "x-auth-token". A single typo silently breaks loading. The same keys should come from one shared definition so every producer and consumer agrees.

Today CategoryManager.buildParamsBundle puts the category URL into its Bundle under the literal "key_link". NewsMainAPI.loadAllCategories reads it back, also by a literal, from the nested "param_bundle". Nothing ties the two spellings together. If one is mistyped or renamed, getString returns null, no link is passed on, and the category list just stays empty with no error. The same literals are scattered across other fragments and the API class.

Since INewsAPI is the interface that both sides go through, I'm defining KEY_LINK (and the bundle names) there. That way the writer in CategoryManager and the reader in NewsMainAPI refer to one symbol. App-specific query parameters go into the app's Params class instead. The constant's value must stay "key_link" so that other code still using the literal keeps working. A test should build the bundle and check that loadAllCategories reads the same link back.